The list-item binding for local sponsors, like the other binding classes for news, play-off, my-teams and favourites, calls and overrides members with one-letter names (n, r, q, o, j) instead of the base binding class's own hooks. Those names are unclear and probably do not match anything the base class declares, so the bindings do not compile cleanly against the data binding library or take part in its rebind cycle. The binding classes should use the library's real hook names and visibility so they build, inflate and bind like any other generated binding.

Today the sponsors item binding builds its view array through a static call named n, tags the root through r, asks for a rebind through q, and overrides two methods, o and j, both public. From their arguments and their spots in the lifecycle, these clearly mean view mapping, root tagging, rebind requests, field-change handling and binding execution. The base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, with the last two protected. That still needs a check against the library version in use. If so, the one-letter calls resolve to nothing, and o and j override nothing, so the dirty-flag cycle never runs.

I could add one-letter forwarding methods to a shared superclass, but that keeps unclear names alive and adds a layer no one else expects. Renaming each call site to the library's own names is simpler. It also lets @Override checks catch future drift. For the two overrides I switch to protected instead of keeping public. Public would widen visibility without reason, and protected matches what the base class probably declares. The news, play-off, my-teams and favourites bindings have the same pattern and get the same renames. Any remaining binding classes still need a look.

The behaviour itself stays the same. The constructor passes 9 slots, invalidateAll sets mDirtyFlags to 1, executeBindings clears it to 0, and onFieldChange returns false because the layout observes nothing. A test should inflate the item layout, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings. It should also confirm that the cast views, including the RatingBar at slot 5 and the root LinearLayout at slot 0, are non-null.